Contacts in the distance-sorted list get the wrong section for any row that is not the first in its group, which breaks section headers and fast-scroll. A duplicate "50 km away" header can also appear when the previous distance is exactly 100. Both should be fixed.

Today `getSectionForPosition` looks the position up in `mPositions` with `indexOf`. That only finds rows that start a section. Any other row gets -1, and the existing fallback `-section - 2` turns that into -1 again, so most rows end up with no section. The fallback was clearly written for the result of a binary search, which returns minus the insertion point minus one. I'll switch to `Collections.binarySearch`. Then `-section - 2` gives the index of the section whose start is just before the position, which is what I want. This relies on `mPositions` being in ascending order. It probably is, since positions are appended as the list is walked, but I should check that.

The grouping also has an off-by-one. The check that skips adding another "50" section uses `lastDistance > 100`, so a previous distance of exactly 100 followed by a farther one (for example 250) adds that header a second time. Using `>=` closes that gap.

Tests should cover:
- a middle row of a group, which should return that group's index;
- the first row of a group;
- the last position;
- the lastDistance-equals-100 case, which should not produce a repeated section.